The runnable that saves subscription purchases calls the database and insertion adapter through one-letter methods such as b(), c(), j(), f() and f(list). Nobody can tell from these what the code does. It should read as ordinary Room calls, so that maintainers can follow the transaction flow and check it.

Right now run() fetches the billing DAO from AppDatabase and calls database.b() and then database.c(). It calls purchaseInsertionAdapter.f(list) and database.j() inside a try block, and database.f() in finally. From the usage, these are the Room transaction steps: assert not suspending, begin, insert, mark successful, end. The same work is going on across the billing code. PurchaseDaoImpl now has fields named database, purchaseInsertionAdapter and skuInsertionAdapter, and SavePurchasesRunnable and ClearSubscriptionsRunnable use the real Room method names. This runnable needs the same treatment so it still compiles against that DAO.

I keep the structure exactly as it is: begin before try, insert and mark successful inside it, end in finally. Only the names change, so the behaviour should stay the same. The list is still inserted with the adapter's INSERT OR REPLACE, and nothing is committed if the insert throws. A test should save a list twice and confirm that the rows are replaced, not duplicated. It should also check that a failing insert leaves the table unchanged.